The cashier report tests never exercise the branch-wise scheme-wise commission report or the branch-wise product-wise stock report, so a broken query or parameter mapping in either would go unnoticed. Both should be covered, run for one branch over a date range with no documents. The commission report should come back empty whether the salesman filter is off or set to a specific salesman. The stock report should give a consistent row count whether the range is three days or a full month.

The test class already autowires CashierReportService, the document repository and the document transaction manager, and checks the one-day cashier-wise report. I want the commission and stock services from the report package in the same test, referenced by fully qualified name, so I don't have to touch the imports. Both services take a request map of string keys, so the test builds one by hand. The commission report reads fromDocumentDate, toDocumentDate, locationCode and salCode. The stock report reads fromDateStr, toDateStr, weightType, productGroup and isShow, all dates formatted dd/MM/yyyy. I pick January 1901 so that no real documents fall in range and the results don't depend on data.

With salCode 0 and then 5, the commission call should return an empty list either way. That covers the all-salesmen path and the single-salesman path. The stock report may still produce a row from opening balances even when there are no documents, so I don't assert empty. I assert at most one row for a three-day range, then widen toDateStr to the end of the month and expect the same count. That checks the date handling without fixing exact totals. The exact column names and any extra keys these services require still need a look in the services before I rely on them.